AudioItem carries a `path` field that only ever duplicates `uri`. It is set from the constructor argument and written into and read back from the Parcel. The redundant copy should go, so the class has one source of truth for an item's location and a smaller parcel payload.

Right now the constructor sets `path = uri`, and its comment says it holds "the uri as the track_files array gives it". That makes it identical to `uri` at construction. `writeToParcel` writes it as the last string after `category`, and the Parcel constructor reads it back in the same spot. Nothing in this class gives `path` a value different from `uri`, so it is a second name for the same data that can drift if one side is later changed. I'll drop the field, its assignment, and the matching write and read. Write and read order must stay in step, and since both sides lose only the trailing string, the remaining fields still line up.

The field is public, so other code may read or assign `path` directly. Those uses still need a look and should move to `uri`. A test should round-trip an AudioItem through a Parcel and check that uri, title, description, type, filename and category all come back intact.